The generated Wire message classes, DetectIPResponse among them, call sanitize through the Internal object in com.squareup.wire.internal. They should use the package-level helpers from that same package instead. The goal is for these classes to keep compiling against the Wire runtime and print the same toString output as before.

Right now DetectIPResponse imports com.squareup.wire.internal.Internal. Its toString builds "ip=" from Internal.sanitize(ip) and joins the result with the prefix "DetectIPResponse{" and the postfix "}". The sibling messages use the same pattern, and DispatchDeepLinksRequest also calls Internal.immutableCopyOf. The Wire runtime probably exposes these helpers as top-level functions in com.squareup.wire.internal, so I'll import sanitize directly and call it unqualified. I won't rely on the Internal holder at all. That keeps each file close to what the Kotlin generator emits today, and it's less work than regenerating everything.

The edit is mechanical, but it has to cover every message that touches Internal. If one file still references Internal, the module won't build, so I should also check the files I haven't looked at yet. Some comments still mention Internal.sanitize and may be worth updating. A test should confirm that the toString output for a string containing commas or braces is unchanged.